FlowOperator is meant to be a kotlinx.coroutines Flow, but its collection entry point carries the unclear name c instead of the interface's collect. It also reaches its upstream flows and the combine machinery through unclear helper types rather than the library's own API. As a result it does not properly implement Flow: code that calls collect on it, or hands it to flow operators, cannot rely on it. Every operator kind should be collectable through the standard Flow contract and build against the real coroutines library. The results callers see, and the cast behaviour described in the class comment, should stay the same.

Today FlowOperator declares Flow but overrides a method named c. It switches on kind. Kinds 0 and 1 wrap the downstream collector (a CollectorAdapter carrying the ScreenViewModel, or an H0_2 with a fresh Ref.ObjectRef and the P_2 arg) and call c on source after casting it to i3.q_2 or j3.o_2. Kind 3 and the default kind pass the Flow[] source to j3.c_2.a. The arguments go in as continuation, the i3.A_2.e array factory, an i3.s_2 transform, the collector and the flows. Every branch then folds any result other than COROUTINE_SUSPENDED into Unit.INSTANCE.

The root problem is that nothing here speaks the real Flow API. I rename the override to collect and cast source to Flow, calling collect on it, instead of pinning it to those unclear concrete types. That is all the wrapping branches need, and it is less brittle than guessing which concrete upstream class is passed in. For the combine branches I call kotlinx's CombineKt.combineInternal directly rather than keep a local wrapper around it. Its parameter order is collector, flows, array factory, transform, continuation, so I have to reorder carefully and not just swap the callee. The factory and transform objects stay exactly as they are, including the transform kinds 1 and 2 and the CombineTransform or ItemsUiStateLoader arg casts. I update the class comment, since a kind/type mismatch now surfaces as ClassCastException in collect.

The suspension-marker normalisation must stay in every branch I touch, so callers still see only COROUTINE_SUSPENDED or Unit. Kind 2 needs a look to make sure it also reaches upstream through the Flow interface. Related code is moving the same way: remembered-value markers typed as Object, SnapshotMutationPolicy, and viewModel from the lifecycle library. I should check that anything still calling c on a FlowOperator, or on the unclear upstream types, is switched to collect.

A test should collect each kind from a real coroutine. Kinds 0 and 1 should forward upstream values through their wrappers. Kinds 3 and default should emit combined values built by their transforms. Collection should complete with Unit, and a source of the wrong runtime type for its kind should fail with ClassCastException when collect is called.